On the OEE "responsible by action" list, pull-to-refresh misbehaves. The refresh spinner disappears before the data has actually arrived. After a refresh, old rows can stay on screen even though the backing list has been emptied. Repeated refreshes also seem to pile up duplicate "load more" triggers while scrolling. The spinner should stay visible until the request succeeds or fails. A refresh should clear the visible list right away, and endless scrolling should fire only once per scroll.

The load method signs in and then fires an asynchronous employee/table request with callbacks. The sign-in callback currently stops the spinner in its `finally` block, which runs as soon as the request is queued, not when it completes. The success path hides the spinner only when the response isn't usable, and `onFailure` never touches it. So the spinner is hidden too early and is never really tied to the network result. I want every terminal path to stop it explicitly: the successful branch after the footer is set, the else branch, `onFailure`, and the catch. The `finally` then only clears it when `_logged` isn't true, because in that case no request was issued and nothing else will stop it. I use `Boolean.TRUE.equals` so a null value is handled.

On refresh, `allData.clear()` runs without telling the adapter, so stale rows stay visible and the adapter's count falls out of sync with its data. I notify it if it exists. In `prepareListDataOnline`, a new `EndlessRecyclerViewScrollListener` is created each time, and presumably it gets added to `rvItems`, so older listeners keep firing `onLoadMore`. Removing the previous listener before creating the new one fixes that. A test should check that the spinner stays on until a mocked success or failure callback arrives, that the list is empty right after a refresh, and that after two refreshes a scroll to the end triggers only one page load.